The pile-building code uses the word "slot" for two unrelated things. In `buildPile`, the list of every stone kind is held in a variable called `slots`, next to a separate `slotList` of seed/eye/kind entries. In `stackPile`, the kind string taken apart from each entry is also named `slot`. A reader can easily confuse a kind with a position in the pile. The names should make clear that these values are stone kinds. Behaviour must not change.

`buildPile` takes `StoneKind.entries` into a local named `slots`. It uses that local only to draw a random kind id for each filler stone, by indexing into it with `r.nextInt(slots.size)`. Each resulting triple is stored in `slotList`, which is commented as seed, eye, kind. In `stackPile`, the third part of each triple is destructured as `slot` and passed to `stoneShape(seed, slot)`. So the same idea, a stone kind id, is called "slot" in one place and "kind" in the comment, while "slot" also names the list of pile entries. That mix is the confusion to clear up.

I'm renaming the local to `kinds` and the destructured value to `kind`, which matches the comment and `StoneKind`. I'm leaving `slotList` as it is. It really is a list of pile entries, so "slot" is a fair name for it, and renaming it would only add churn. I'm also not wrapping the triple in a data class here. That would be a bigger and separate clean-up, and these two names are the ones that mislead.

Both names are local, so no other file or caller needs updating. The call order on `Random(7)` and `rr` stays the same, so filler stones and jitter remain deterministic. The code still draws `nextLong`, then the eye index, then the kind index. A test that builds a pile with a fixed set of owned stones and checks the piece shapes, eyes and offsets should pass unchanged. That is the check I'd rely on to confirm this is a pure rename.